ClickDispatcher still relies on helper APIs that are being retired. The confirm dialog for the search action is opened through the top-level `bindDialog` function, and clearing all HTTP logs goes through a global `LogFileDirectory` object. Both need to move onto the APIs the project is standardising on, so that this file keeps compiling and behaves the same as before.

Today `SearchWeiZhang` builds a `ConfirmDialogBinder` around a `SearchTextUpdateAction` for the fragment and passes it to the top-level `bindDialog` from `com.rainy.dialog`, then calls `show` with the activity. I'll switch to `DialogFactory.create`, which takes the same binder. The binder, its listener and the `show(context)` call stay the same, so the dialog should look and act as it does now. I should still confirm that `DialogFactory.create` returns something with the same `show` signature.

`DeleteAllLog` currently calls `deleteRecursively()` on `LogFileDirectory.dir`. That ties the dispatcher to a global object when `HttpLogActivity` can own the location itself. I'll use the activity's `logDir` inside the existing `with(fragment)` block and drop the `logfile.LogFileDirectory` import. I still need to check that `logDir` points at the same directory, or the delete will hit a different path. `refreshLogs()` still runs afterwards whether or not every file was removed, and the directory itself is still deleted. A test should check that after the action the log directory is gone and the list is refreshed.